On the pass history screen and several similar list screens, the server response is parsed and the backing list is changed on the network callback thread, even though the adapter is notified on the UI thread. This can leave the list and the view out of step, or crash. The list data and UI updates should all happen on the main thread.

Right now `onResponse` in `PassHistoryActivity` reads the body, parses the JSON, calls `ActivityManager.checkIsLogin` and fills the list, all on the OkHttp callback thread. Only the adapter notification goes through `runOnUiThread`. The catch branch also calls `finishRefresh()` and `ToastUtil.showJsonErrorToast` from that same background thread. So the list can change while the adapter is reading it, and toast and refresh calls can run off the main thread. `ExamActivity`, `VideoSearchActivity`, `PassFootActivity`, `PassFootHistoryActivity` and `EducationFragment` use the same pattern.

I will keep `response.body!!.string()` on the callback thread, because it can block on I/O. Then I will wrap the whole try/catch in `runOnUiThread`, or in `activity!!.runOnUiThread` for the fragment. Wrapping each UI call on its own would scatter the fix and still leave the list filled off the main thread. The existing inner `runOnUiThread` for the notify call then runs on the UI thread, where it probably executes immediately, so I can leave it in place. A test should check that the list is changed only on the main looper, and that a bad JSON body shows the error toast and stops the refresh without crashing.